WrapFragmentActivity does not compile. It imports AttachmentRequester and InfoItem from an info package path that is out of date, and it imports VideoFragment from a media fragment package where that class is no longer found. Every fragment transaction in the activity is written as a bare a(...) call for the add and another bare a() at the end, and neither resolves against the support FragmentTransaction API. The activity needs to build again and show its fragments in the main container as before. Other screens depend on it to host routed content, classify pages and named fragments.

This activity places one fragment into R.id.main_fram in four places: the ContentRouter.createFragment result, the classify fragment from fragmentFactory, the fragment chosen by name (with DefaultFragment as the fallback), and the one built in showFragmentByName. Each place calls getSupportFragmentManager().beginTransaction().a(R.id.main_fram, fragment).a(). These single-letter names are unclear and do not match anything on the support-library FragmentTransaction, so the calls fail to compile. What the code plainly intends is to add the fragment to the container and commit it. The fix is to call add(R.id.main_fram, fragment) and then commit().

I choose add over replace because the code only ever adds one fragment to an empty container when the activity sets itself up. Using replace would suggest that a fragment could already be there, and nothing in these paths implies that. I keep commit() as well; switching to commitAllowingStateLoss would change behaviour in a way the code never asked for. The null guards around the first two transactions stay in place. So a null result from ContentRouter still leaves the activity open with an empty container, as its comment says.

The imports also need fixing. The shared package for InfoItem and AttachmentRequester is now com.eldero.android.product.base.info.model. Other files are moving there too, away from the info.content, info.data, infolist.model and infolist.entity paths. This file uses info.content, so I point it at info.model. VideoFragment is now imported from base.content.fragment, and ResourceListFragment stays in media.fragment. I still need to check that VideoFragment really lives in content.fragment now. I also want to check the remaining imports and the ResourceLi... interface the class implements against the renamed APIs elsewhere, such as onTopBackImgClick and createIntent.

A build is the main check. After that, a smoke test should open the activity through each entry path and confirm the expected fragment is attached to main_fram once. It should also confirm that a null fragment from ContentRouter leaves the container empty without crashing.